When the server answers with session code 90, the app logs the user out and opens the login screen, but earlier screens can still sit in the back stack. Login should start in a fresh, cleared task so Back cannot return into the logged-out app.

In ResultPoinFragment the code 90 branch calls sesi.logout(), builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared, and only the hosting activity goes away, through getActivity().finish(). The comment even admits the code leans on that finish() call. So I add NEW_TASK next to CLEAR_TASK and rewrite the comment to say login starts in a new, cleared task. I keep CLEAR_TOP and the finish() call as they are, since both are harmless.

The same pattern appears in ResultDepositFragment, DetailPulsaFragment, RiwayatFragment, TransferFragment and AccountFragment, so each gets the same fix. The AccountTest, HistoryTest and DepositTest checks currently mask for CLEAR_TOP | CLEAR_TASK. They should instead assert that the LoginActivity intent carries both NEW_TASK and CLEAR_TASK, and where they already do, that the session is logged out.